The order complect model still uses the old field set: complect_id, complect_type, subtitle, currency, price_from/price_to, the various *_url and rules/info fields. The service data we now store per order uses different fields: the order's RLOC, an item id, a type and a secondary type, RFISC, segment, passenger, rouble price, pre-discount price, discount percent, English and Russian names, full and preview image paths, free text, service descriptions, and service group code and Russian name. The factory and insert binding should take these fields under their real names, so that stored rows carry the right meaning.

Today the `Creator.create` signature and the insert statement's `bind` method describe a complect as a catalogue-style product. It has a `complect_id` and `complect_type`, display strings such as `name`, `subtitle` and `sec_label`, a price range `price_from`/`price_to`, and a set of URL and free-form info fields (`rules_url`, `terms_url`, `refund_rules`, `baggage_info`, `meal_info` and so on). The order services we actually persist don't look like that. They are keyed by the order's RLOC and an item id. They carry RFISC, segment and passenger identifiers, a concrete rouble price and a pre-discount price, and names in two languages. So the model's parameters no longer match what callers have to put in them.

The slot layout stays put. There are still 27 positional parameters. Slots 1 to 3 are still bound with `bindString` unconditionally. Every later slot still follows the null-check-then-bind pattern, and the Java type in each slot does not change: strings where there were strings, `Integer` with `bindLong` at 8, 12 and 21, `Float` with `bindDouble` at 10, 11 and 13. The three list columns and `insurance_description` keep their adapters. That means I can rename each parameter in place and map the old meaning of each slot onto the new one: `price_from` becomes `price_ru`, `min_person_count` becomes `discount_percent`, `image_url` becomes `name_en`, and so on. The encoding logic does not change. I considered adding new columns beside the old ones, but that would leave dead fields that nobody fills. It would also make the 27-argument signature even easier to misuse.

The important semantic change is in the leading three slots. They are bound without a null check, and Android's `bindString` rejects null. So whatever sits there must always be supplied. After the rename those are `order_id`, `order_rloc` and `id`. The item `type` moves to slot 4, which already tolerates null. I need to update the Javadoc on `bind` to say this. Any caller that might lack an RLOC has to supply one or be guarded before it reaches the insert. I also keep the comment about the Float widening to double and narrowing back on read, since it still applies to `price_ru`.

Because both methods are positional, a call site that passes arguments in the old order still compiles but stores values under the wrong meaning. That holds for every slot, since no slot changes type: an old `String` at slot 9 versus a passenger id is still a `String`, so nothing catches it. Every caller of `create` and of the insert `bind` therefore needs a review. The table definition and its column names probably need to change in step, along with the select mapper that reads columns back by index or name. I also have to check whether existing databases need a migration or can simply be recreated.

There are some edge cases to look at. `discount` keeps its name and position at 13, so it should be left alone even though its neighbours change. `sort_order` likewise stays at 21. `max_count` and `discount_percent` are integers, and null for them must still become SQL NULL rather than zero.

A test should insert a row with distinct non-null values in all 27 slots and read it back, asserting that each field lands under its new name. It should cover both float prices surviving the round trip exactly. A second row should pass null for every optional field and confirm NULLs come back. One more check should confirm that a missing `order_rloc` or `id` fails fast rather than silently writing a bad row.